The video picker tests open their screens without logging in, so the app never learns which stub server each test started. The first screen in the process keeps its upload address, and later tests can end up pointing somewhere stale. Each picker test should reach the server it started.

Right now VideoTest's setup starts a StubServer on an arbitrary port and calls loggedOut(), but nothing tells the app where that server lives unless a test later goes through logIn. The picker tests never log in. From what LoginTest's teardown and the new AppDriver comment say, the first screen the process opens (via DeviceInfo) captures the upload address and keeps it, so an unset or leftover address can stick for the whole run. I'll call AppDriver's existing pointAt(server) right after loggedOut(). That sets NetConfig's server URL and clears the first-launch flag. A short comment will explain why a logged-out test still needs it.

I'm not adding a separate helper here, because VideoTest already owns a live server for each test. The media tests that have no server of their own get pointAtTheProcessServer instead. It starts and stops a throwaway server only to obtain an address for pointAt. A useful check would be that a picker test run after other screen tests still uploads to this test's server.